The test methods in the player test class carry ordering prefixes such as j1, j2, j4 and j5 in their names. The numbering is broken: j4 and j5 each appear twice, and the prefixes say nothing about what a test checks. They suggest an execution order the tests do not rely on, and they make reports harder to read. Each test should be named only for the behaviour it covers, for example panorama drag and zoom or slide show transitions. Names must stay unique and test behaviour must not change.

The test class for the hm20 players (hm20pan, hm20slide and hm20animator) has eight test methods whose names start with a j-number. The numbers are no longer a sequence. There are two j4 tests, j4HotlinkOutlineCursorAndClick and j4PanoramaHotlinkOutlineCursorAndClick, and two j5 tests, j5PanTransportAndZoomCalls and j5SlideTransportZoomAndRowCalls. So the prefix does not even give a stable order. It is probably left over from an earlier scheme where tests were numbered by feature group. Each method builds its own player instance and its own stream through open(...).readStream, so I don't think the tests depend on each other's order. Before relying on that, I still need to check whether the class uses a method-order annotation or any shared static state.

The simplest fix is to drop the prefix and lowercase the first letter of what remains, keeping the descriptive part word for word. I could renumber the prefixes to make them consecutive again. That would keep the misleading hint about order and would have to be redone every time a test is inserted. I could also come up with new descriptive names. That would create extra churn for no gain, because the existing suffixes already describe the behaviour well.

Uniqueness is the main thing to check. After stripping the prefixes, hotlinkOutlineCursorAndClick and panoramaHotlinkOutlineCursorAndClick are still different names, and so are panTransportAndZoomCalls and slideTransportZoomAndRowCalls. The other four names (panoramaDragAndZoom, slideShowWithEachTransition, frameAnimationAndTiledMovie, feedDataStream) don't collide with anything I can see. I should still scan the rest of the class for an existing method with any of these names, and look for helpers such as png, values, action or screen whose names could clash. If a j7 or later test exists outside these hunks, it should get the same treatment for consistency.

No production code changes. Anything that selects tests by name, such as a build filter, CI configuration or documentation, would need a look in case it matches on the old j-prefixed names. The test bodies stay exactly the same, so the assertions are unchanged. What the run should show is that the same eight tests pass under their new names, with none lost and none duplicated.